The background task class that drives the config save, the teste.php login, recording playback and recording rename is hard to read and review. Its blank-string checks, trimming, null and uninitialised-property guards, equality tests and "done" return values all go through helpers with meaningless short names. Each one has to be looked up to learn what a branch tests or returns. I want those calls to read as the standard Kotlin library operations they perform, so the intent is clear at the call site. Behaviour must not change: same toasts, same fallbacks, same form fields, same results.

Today every branch of the task switches on taskKind and leans on a handful of opaquely named helpers. b1.q_2.F guards the MAC address, the server reply, and the nome_cliente and whatsapp fallbacks. b1.i_2.i0(...).toString() trims the fields under "dados". b1.i_2.l0(..., '/') strips the trailing slash from dns_salva. U0.d_2.h("prefs") and U0.d_2.h("player") come right before throw null when a late-initialised field is missing. U0.d_2.a compares the status strings, and U0.d_2.b checks the cleaner in the default branch. Every non-default branch returns G0.g_2.c. The comments already have to explain what these calls mean, for example "when the MAC address fails this check". That is the readability problem in a nutshell.

The need is purely one of naming. From how the code uses them, these helpers are probably the Kotlin runtime's isBlank, trim, trimEnd with a char set, throwUninitializedPropertyAccessException, areEqual, checkNotNull, and the Unit singleton. The other files I'm touching in the same sweep use the same substitutions for the same helper names, which supports that reading. I still want to confirm each mapping once against the helper bodies before relying on it. In particular, F must be a blank check and not an empty check, and l0 must trim every trailing '/' rather than a single one, because the DNS default depends on that.

I'm calling kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than adding thin local wrappers with friendlier names. Wrappers would just move the indirection somewhere else. The standard names are already familiar to anyone reading Kotlin-interop Java. For trim I'll cast the optString result to CharSequence so the CharSequence overload is chosen and then call toString(), which keeps the String type the rest of the code expects. For trimEnd I'll pass a one-element char array holding '/'.

There are edge cases to keep intact. isBlank treats whitespace-only strings as blank, so a reply of only spaces still produces toast variant 1, and a nome_cliente of spaces still falls back to what the user typed. The missing-prefs guard now throws UninitializedPropertyAccessException, which is a RuntimeException, so if it sits inside the surrounding try (probably) it still lands in the catch that shows toast variant 3. The player guards in case 2 sit inside their own empty catches, so pause, stop and clearMediaItems failures stay ignored. The return value matters too. If G0.g_2.c is the Unit singleton, then returning Unit.INSTANCE changes nothing. I should still check whether any caller compares the result to G0.g_2.c by identity.

Beyond this file, the same replacements belong in the sibling tasks and updaters that use these helpers: LoginTask2, LiveListUpdater and EpisodeListUpdater, plus any others. Each needs its imports adjusted. Once nothing references b1.i_2, b1.q_2, U0.d_2 or G0.g_2, they could be considered for removal, but that is a separate step, and they may have other users I'd need to look for.

Tests should pin the observable behaviour. A blank or whitespace-only MAC should return before any request and show no toast. An empty reply should post toast 1, and a status other than "ok" should post toast 2. A thrown exception should post toast 3. For kind 1, a status other than "success" should pass the raw status to LoginStatusTask. Fields under "dados" should be trimmed, with blank name and WhatsApp falling back to the user's input. dns_salva with surrounding spaces and trailing slashes should come out clean. Finally, kinds 0 to 3 should return Unit.INSTANCE.